When a schedule step's end condition isn't met, the service still returns the success code with a "SUCCESS" message. Likewise, when a step throws, the error is only logged and execution moves on to later steps. Callers therefore can't tell a failed schedule from a successful one. Failed or errored steps should stop the schedule and report a failure result.

In the step loop, the code runs each step's callables with invokeAll under the step timeout and then checks the results against the step's StepEndLogic. If the check fails, it returns early, but with code 9 and getScheduleName() + " SUCCESS". That is the same result as the normal end of the loop, so the early exit is invisible to the caller. If invokeAll or the match check throws, the catch block only logs through LogUtil.error and the loop goes on to the next step. The schedule can then end in "SUCCESS" anyway.

I'll return a failure result in both places. The unmet-condition case gets an error code and a " FAIL" message. The exception case, after logging, gets the same error code and an " ERROR" message. I'll use a named error code from TemplateConstants rather than another magic number. That constant needs a look to make sure isSuccess() on SwapDto treats it as a failure. The final success return stays at 9. The test for the end-logic combinations should assert that result.isSuccess() matches whether the later step ran, so that stopping early and reporting failure always happen together.